This adapter in the driverstasks models package won't compile: ImmutableList, Gson, TypeAdapter and TypeToken are imported from an "unnamed" package that doesn't exist. It, and its sibling adapters with similar bogus packages, should import the real Guava and Gson types so the generated models build.

Right now the file pulls JsonReader, JsonToken and JsonWriter correctly from com.google.gson.stream. But ImmutableList, Gson, TypeAdapter and TypeToken come from a package called unnamed, and that package is unclear and isn't a real library. The adapter's own comment says the Gson constructor argument supplies every nested adapter. So the class really does depend on Gson's TypeAdapter and TypeToken and on Guava's ImmutableList, and these imports have to resolve. I'll point them at com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I'll group them with the other Gson imports at the top rather than adding stub classes or aliasing packages.

Sibling adapters have the same problem with their own prefixes (lm, nx, ob, collect, gson, reflect). They get the same fix, and other files probably need it too, so I should search for any leftovers. Nothing in the class body changes. The real check is that the module compiles and that a round-trip serialization test still produces the same JSON.